On the camera settings screen, the action bar shows the app's name as well as the screen title that the fragments write into the custom view. The custom title also does not look like a real action bar title. Only the screen title should show, styled like a normal action bar title, so the bar reads cleanly.

Right now setupActionBar builds a plain TextView from the activity context, gives it the mytext id, sets it as the custom view and calls setDisplayShowCustomEnabled(true). That only turns the custom flag on. The other display options stay as they were, so the default title, probably the app name, keeps showing next to our view. The TextView also takes the activity's default text style, not the action bar's look.

Rather than adding a separate setDisplayShowTitleEnabled(false) call, I'll replace the options with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). This hides the title and leaves the custom view as the only content. It also clears home and up, which I need to check doesn't remove navigation someone relies on. I'll create the TextView from getThemedContext() so it picks up the bar's colours, and apply TextAppearance_Material_Widget_ActionBar_Title. The single-argument setTextAppearance needs API 23, so I should check minSdk. A test should confirm that only the fragment's title appears, in action bar styling.